On a fresh install, a user who has already subscribed still gets the splash interstitial and the other splash ads. At that point the app has not yet recorded that they subscribed. The splash's ads should wait until the subscription status is known and saved, so subscribers never see them. For everyone else, the splash interstitial should still appear over the splash before the language screen.

When consent finishes, the splash fires the network consent action and then calls startAdJob(), which starts the splash's ad work straight away. On a first start nothing has saved the subscription state yet. Whatever reads it next, probably SplashPrefsAction, sees "not subscribed", so the interstitial, banner and the language screen's natives load for a paying user. Gating on isSubscribed inside the ad helpers cannot help while the saved value is still stale. The fix is ordering: ask billing first with App.sharedState?.queryPurchases. In its callback I run PriceCallback(app, 0) so the result is saved, and only then launch SplashLoadCoroutine on lifecycleScope. If sharedState is null there is nothing to wait for, so the coroutine launches directly rather than the splash hanging.

The splash interstitial helper is becoming an Activity extension that shows the ad over the calling splash instead of over whatever currentActivity is. SplashLoadCoroutine probably relies on that, so I need to check it calls the helper from the splash. The tests should cover both cases. A user who owns the yearly plan reaching onboarding must show no "onShowed" interstitial log. For a normal start, "onShowed" and "ad_impression" must both be logged before LanguageScreen opens.